Several activities build their data bindings by importing a class named `f` from the databinding package and calling `f.j(...)` or `f.a(...)`. These names are unclear and hard to read or maintain. Binding creation should use the library's public, readable API, with no change in behaviour.

In this activity, the review section is created when `includeShBinding` is still null. It inflates `R.layout.include_sh_type` into `ll`, attaching it, and then passes the binding to `ReviewUtils` for `setListener` and `reviewFlow`. The inflation goes through `f.j`, with the argument order inflater, layout, parent, attach. That order matches `DataBindingUtil.inflate`. Where `f.a` takes a view, as in the Fybx adapter, it maps to `DataBindingUtil.bind`. I am replacing the import and the call. The null check and the attach-true semantics stay the same, so the layout is still added to `ll` only once.

No local wrapper or helper is needed, because the public utility already does this work. The same `f` import appears in many other activities, so each one needs the same swap. After that I should search the project for any remaining `androidx.databinding.f`. I am not adding tests for this. A manual check would confirm that the review block shows once and refreshes through `llSh`.